The column class used by the grid layout exposes its data through accessors with single-character names: `ā()`, `Ċ()`, `ĉ()`, `Ć()`, `ă()`, `ć(...)`, `Ĉ(...)`. Several of them are overloaded in ways that hide meaning. `ā()` returns an index, while `ā(double)` and `ā(boolean)` set unrelated fields. The `Ĉ` name is used for both a getter and a setter.

Anyone reading `GridModel`'s column placement code has to look up each call to learn whether it means minimum width, an inset, or a computed position. I want these accessors to have descriptive names, so the column-bounds logic reads plainly and is harder to misuse. Layout behaviour must not change.

Today `GridModel` works entirely through opaque column accessors.

In the border setup, the edge between two column borders is given `cols[i].Ċ()`, which is the minimum width. The cell-to-border edges are given `ĉ()` and `Ć()`, which are the left and right insets.

In the bounds pass, it does the following:
- Takes the min and max over the lane's nodes, subtracting the left inset and adding the right inset.
- Enforces the minimum width, widening leftward for the first column and rightward otherwise.
- Snaps to the neighbouring borders through `colBorders[col.ā()]` and `colBorders[col.ā() + 1]`.
- Writes the result with `ć(x)` and `Ĉ(width - x)`.

Empty columns before, from, and after the origin get `max(minimumWidth, leftInset + rightInset)`. Those before the origin are placed by `ć` starting from `cols[firstCol].ă()`.

The logic is fine. The names are the problem.

The column class already documents each accessor: index, minimum width, left and right insets, computed and original position and width, and the index-fixed flag. So I am renaming to match those descriptions:
- `getIndex`, `getMinimumWidth`
- `getLeftInset` and `setLeftInset`, `getRightInset` and `setRightInset`
- `getComputedPosition` and `setComputedPosition`, `getComputedWidth` and `setComputedWidth`
- `getOriginalPosition` and `setOriginalPosition`, `getOriginalWidth` and `setOriginalWidth`
- `isIndexFixed` and `setIndexFixed`

This also splits up the overloads. That matters most for `ā`, which currently means an int getter, a double setter and a boolean setter. It also matters for `Ĉ`, which is both getter and setter.

I considered adding descriptive wrappers and keeping the old names. I'm not doing that, because two names for each field keeps the confusion alive. A straight rename lets the compiler point me at every caller.

The risk is in the overloads. A careless replace of `ā(` across the project would hit unrelated methods. For example, `layouter.ā(...)` and the `ā()` on border nodes have nothing to do with columns. The same goes for `Ĉ()`/`Ć()` on the band router's own `ColumnBand` class, which are that class's methods and not column accessors.

So I only change calls whose receiver is a `y.G.B.B_2` column, and I read each site by receiver type, not by name. In `GridModel` that means:
- `cols[...]` and `col`.
- `colBorders[col.ā()]`, where only the inner `ā()` is the column index and the outer `.ā()` on the border stays.

The comment above that border lookup says "col.ā() indexes the border before this column". It should mention the index accessor under its new name so it stays accurate.

Other callers must move in step, or the build breaks:
- The band router, which sizes blocks from minimum width and insets, fills `colBlocks` by index, and writes computed position and width back.
- The jitter/weight code, which reads the column index from cells and uses the insets for free space.

Probably further files touch the original-position, original-width and index-fixed accessors too. A full compile will find them.

A few comments in those files still refer to the old `Ċ()`/`ĉ()`/`Ć()` symbols. Where they describe column accessors I should update them. In the band router, `i2.Ĉ() + i1.Ć()` stays, since those are `ColumnBand` methods.

Edge cases are mostly about keeping semantics exact. Left inset must go to the left edge and right inset to the right edge. The first-column branch must still extend `x` rather than `width`. The empty-column width must still be the max of minimum width and the inset sum.

Nothing about arithmetic or ordering should change. The `E.ओ` early breaks stay where they are.

For tests, the useful check is a regression on layout output. Build a grid containing all of these:
- columns with differing minimum widths and asymmetric left and right insets
- empty columns before the first occupied column
- empty columns after the last occupied one

Then assert that every column's computed position and width are unchanged from the current behaviour. In particular, check that the first column grows leftward when it is under its minimum width, and that empty columns get `max(minimumWidth, left + right)`. A small unit test on the column class should confirm that each setter round-trips through its matching getter. That catches any swapped pairing, such as left and right insets crossed.